The permission-explanation dialog runnable is hard to read because its local variables and constructor parameter have meaningless names. The assembled dialog text is called str, the back-key exit text is called str2, and the constructor takes strArr. Anyone reading the message-building loop, the builder call or the back-key wiring has to trace each value back to see what it holds. Please give these the descriptive names their roles call for, so the dialog code explains itself. The dialog's behaviour, text and layout must stay exactly as they are now.

Right now run() builds the dialog body into a local called str. It starts as an empty string. If AppPaths.isCustomMessage is set, str becomes the string at index 38 of the current language's dialogStringIds row. Otherwise the code loops over this.permissions and appends a per-permission string for each recognised permission, using indices 25 to 29, 35 and 46. After every entry it appends "\n\n", whether or not the permission matched. That same str is passed to the AlertDialog builder's setMessage and later written into tv_dialog_message_content. A second local, str2, holds the string at index 24 and is handed to BackKeyListener. The existing comment calls it the exit text sent when the back key is pressed. The constructor parameter strArr is stored straight into this.permissions.

None of this is broken. The problem is that str, str2 and strArr say nothing about what they hold. The comments in the method already have to explain what str2 is, which shows the names are not doing their job. I'll rename str to message, since it is the dialog message both times it is used. I'll rename strArr to permissions to match the field it fills. For str2 I'll use cannotGoBackText, going by its use with BackKeyListener. Then the comment above setOnKeyListener should name the new variable so it doesn't point to something that no longer exists.

I could go further. I could rename i, i2, i3, i4 and i5, drop the unused c, or remove the StringBuilder that is built and then thrown away. I could also pull the repeated chain of permission checks into a lookup. I'm not doing any of that here. The counters are tied up in the layout loop further down, and the odd pieces like c and the discarded StringBuilder may matter in ways I haven't checked. A lookup table would change how the message is built, even if the output stayed the same. Keeping this to renames means it can be reviewed just by checking that every use of each name moved together.

Renaming the constructor parameter to permissions means it now shadows the field inside the constructor. The assignment already uses this.permissions explicitly, so the field still gets the argument. In run(), message is only declared once, and it doesn't clash with any field I can see. The index-38, custom-message branch and the loop must still write to the same variable. So must the two reads, setMessage and setText, so that the builder and the inflated layout show identical text. There are also the existing comments about the custom message replacing per-permission texts and unrecognised permissions still adding "\n\n". I'll leave those as they are, because they describe behaviour that doesn't change.

Nothing outside this class should need to change. These are locals and a constructor parameter, and Java callers pass arguments by position, so any code calling new RequestDialogRunnable(...) is unaffected. RequestClickListener, RequestButtonClickListener and BackKeyListener still receive this, and BackKeyListener still gets the same string as before. I'd still search the project for reflective or generated references to this constructor, just to be thorough.

A test should check that behaviour is unchanged. With the custom-message flag off, an empty permissions array should give an empty message. A list holding one recognised permission and one unknown one should give that permission's text followed by two "\n\n" separators. With the flag on, the message should be just the index-38 string, whatever the permissions are. The message content view should show the same text passed to the builder. The key listener should get the index-24 string.